The shared base classes have renamed their protected members. Activities now expose the context as activityContext and the binding as binding. View models expose disposables and appContext. The login screen still refers to the old context name, so it no longer compiles. It needs updating so the app builds again with unchanged behavior.

LoginActivity uses the inherited context field in two places. One is the clickable span's updateDrawState, which resolves colorAccent through ContextCompat.getColor. The other is the LoginWrapper.loginIMSDK call, made after the login response fills UserManager. The activity base class now exposes the activity context as activityContext, so both references break. I'm pointing them at activityContext rather than swapping in getApplicationContext() or `this`. That keeps the same kind of context as before and follows how the other migrated screens, like AccountBalanceActivity, are being updated. For the IM SDK login, the object passed should probably stay an activity-scoped context, the same as the old field, since I don't want to change what the SDK receives.

Nothing else in this file seems to use the renamed members, but I'll compile to confirm that no other reference to the old name is left. The check is that the file builds. After that, the agreement link should still render in the accent color with no underline, and logging in should still start the IM SDK login with the app id, user id and user signature.